The feed adapter does not compile: its checks for whether a list item is a post delegate name the generic BaseDelegate type without type arguments, which Kotlin rejects. It needs to build again without changing where posts are inserted or which items are cleared.

Two places in FeedAdapter find the first post by scanning getCurrentItems() with indexOfFirst. The first finds where new posts are inserted. The second finds where removal starts, matching either a post or a ContentCardItem. In both, a result of -1 falls back to itemCount. The checks are written as a plain `is BaseDelegate`. Since BaseDelegate takes a type parameter, Kotlin refuses a bare type in an `is` check and asks for type arguments. That is the build failure.

I'll use the star projection, BaseDelegate<*>. A concrete argument such as BaseDelegate<Any> won't work, because generics are erased at runtime, so Kotlin reports it as a check on an erased type. The checks only care whether an item is any kind of delegate, so the star form also says exactly what is meant. Behaviour is unchanged. The -1 fallback to itemCount and the removeRange(index, itemCount - index) call stay the same. A test should pin down both paths. Posts should land before the first delegate, or at the end when there is none. Clearing should remove from the first delegate or content card to the end, and remove nothing when neither is present.